The session-count helpers take a nested updater type and read a generically named DataStore, so it's unclear which store holds the count. I want them to use the consolidated session-count store type and the coachmark-specific preferences store, keeping the increment behaviour as it is.

Today `sessionCountIncrementEditor` takes a `SessionCountDataStore.Updater`. It pulls `sessionCountKey` from `SessionCountDataStore` and reads the previous value from `context.dataStore.data`. It writes 1 when the key is absent and the stored value plus one otherwise. The generic `dataStore` name doesn't say which preferences file this is, and the count belongs to the quick filter coachmark. I switch the helper's parameter and key lookup to the single store type. I point the read at the coachmark DataStore instead of adding yet another wrapper around the old extension.

The read inside the editor and the `edit` call in `editPreferencesAction` must target the same store. If only one moved, the count would be read from one file and written to another. So both change together. `counterIncrementEditor` moves to the renamed counter type with `readSessionCount` and `sessionCountKey`. Callers elsewhere probably still need a look. The increment logic stays as it is. A test should pin down that an absent key yields 1 and a stored 4 yields 5, and that the value lands in the coachmark store.